The Robolectric test classes are named and documented around "jobs", such as AccountJobsTest, and some doc comments refer to job numbers like "Jobs 5 to 8". Those names mean nothing to someone reading the suite cold. The tests also check web-service result codes and notification ids with bare numbers like -1, -2, -3, 0, 1 and 2, so a reader cannot tell what outcome is expected. The classes should be named for the area they cover. The assertions should state the meaning of each code, so the tests read clearly and stay correct if the values are renumbered.

This account test class is called AccountJobsTest, and its doc comment calls sign up, verify, log in and routing "the account jobs". The sibling classes CallJobsTest, PushMoreJobsTest, HistoryChatJobsTest and ContactsJobsTest follow the same pattern, and some of their comments cite job numbers. Those numbers probably point to a planning list that the code does not carry. I am renaming the classes to AccountTest, CallTest, PushMoreTest, HistoryChatTest and ContactsTest. Each doc comment will just describe what the class covers. In the contacts class, the test name obvatiaLookupsBehindTheJobs becomes obvatiaLookupRules. Each class name has to match its file name, so the files get renamed along with the classes.

The more useful part is the assertions. In this class, the web-service test compares ServiceResult.resultCode against literals. A wrong password gives -1. An unverified number on checkCode and doLogon gives -3. Successful sms and pushSMS calls give 0. A stopped server gives -2 on doLogon and checkBalance. ServiceResult already has named constants for these outcomes, so I will assert against them: ERROR_FAILED_AUTHENTICATION, ERROR_OTHER, SUCCESS and ERROR_CONNECTION. Before I swap each literal, I still need to check that every constant really equals the number it replaces. If one differs, the tests would silently start asserting something else. The RESULT_CAUSE message checks stay exactly as they are; only the code comparisons change.

I could have defined local constants inside the tests instead. That would copy the values and could drift away from production. Using the ServiceResult constants means that if the codes are ever renumbered, the tests follow automatically.

The same reasoning applies elsewhere. In the call test, the precall error cases pass -1, -3 and -2 into assertPrecallError, including the unreachable-server case. In the push test, notification(2) and notification(1) stand for the message and missed-call notifications. They should use ShowNotificationActivity.NOTIF_MSG_ID and NOTIF_CALL_ID, and I still need to check those values and that the test can see them. The notify calls in that test should use the same ids, so that what gets posted and what gets looked up cannot fall out of step.

None of this changes what the tests check, only how the expected values are spelled. So the whole suite should pass unchanged once the constants are confirmed to match. I will also check build scripts or runner configuration for references to the old class names, since probably something filters on them.